The storage figures row on the downloads page reaches the theme colors and string resources through helpers whose names are unclear, such as G.Y_2, T.l0_2.a_5, H0.a_2.d and G.T0_2.l. It is hard to tell which color belongs to which figure, and any change to those helpers can quietly break this row. The row should read its three colors (storage used, downloaded, free) and labels through clear, named Compose APIs. It should look and behave exactly as it does now, consistent with how the chart code on the same page gets the same colors.

Right now the DownloadSpaceRow lambda casts its first argument to an unclear scope type, G.Y_2. It consumes a color-scheme composition local and passes the result to H0.a_2.d for the used-storage color, to .f() for the downloaded color, and to H0.a_2.g for the free color. It loads labels 2131821624, 2131821338 and 2131821622 through G.T0_2.l. The chart code computes its firstColor, secondColor and thirdColor from the same scheme with the same three calls, so the mapping is shared and should live in one place.

I'll route the colors through the ComposeBridge color helpers, primaryColor, storageFreeColor and storageUsedColor. The chart file is moving to these same helpers, so both places stay in step. The Kotlin side maps them to the scheme's primary, surfaceVariant and tertiary. I need to keep the pairing exact. The d() call becomes storageUsedColor, f() becomes primaryColor and g() becomes storageFreeColor. Swapping any two would recolor the figures against the bar. I still need to confirm that the old d, f and g really map to tertiary, primary and surfaceVariant, because that is what makes the colors unchanged.

For strings I'll call StringResources_androidKt.stringResource with the same ids and a changed value of 0. I won't write a bridge helper for them, since the stable Compose entry point already exists. The receiver becomes FlowRowScope, which matches the content type of the bridge's FlowRow. The null check on "$this$FlowRow" stays. The FileSizeText calls and the order of the three figures stay as they are.

A test should render the row with known byte values and check three things: the three labels, the formatted sizes, and that the used, downloaded and free colors match the StatsBar segments.